When the app is set to English, bookmarks that a sync brings in from another device never show up in the linked Google Calendar. Only the Japanese setting adds them. English users who link their calendar should also get those talks, with the correct titles and times.

Today, inside the loop over the synced items, data2 starts as a blank AbstractBasicData. It is only filled from DatabaseManager.NoAtAbstractDate when SessionAbstruct is 0 and lang is 0. For any other language it stays blank, so the calendar add that follows reads an unset mAbstractTitle along with blank start and end values. The comment already admits this. The cause is that the English path has no branch to load from. The fix is an else branch that calls the same NoAtAbstractDate on getDatabaseManagerEn(). I'm keeping the lookup keyed on inUserID.get(i).no, and I'm not building data2 from the AbstractBasicData already in hand, because the calendar wants the abstract's title, start and end from its row in the language's own database. I'll rewrite the comment to say that.

The existing comment also warns that the first item with null data ends the whole loop. That behaviour stays as it is. The session branch (SessionAbstruct not 0) probably needs its own look. A test should set the language to English, link the calendar, and have a bookmark sync bring in two talks from another ID. It should then check that the calendar event summaries match the English database's titles for those talks.